The DEI4 channel parameter form fails in several ways when input is bad. An empty or non-numeric field can leave the channel check stuck so that later checks never run. On close, a field still marked invalid is dropped without a word. XML serialization errors are swallowed and the form carries on as if the save worked. A document with no declared encoding breaks the save. After switching channels, the previous-channel tracking goes stale. The form should report bad input and save failures, let the user choose to fix or discard on close, and stay usable afterwards.

The channel validation method only runs when `locked == 0 && aktiv == 1`. It sets the lock for the length of the checks. Every explicit early return resets `locked` to 0. But the checks parse field text, and an empty or non-numeric entry throws a `NumberFormatException`, which escapes past all of those resets. The lock then stays at 1 and the method quietly returns false on every later call, which means "no error". I want a single catch around the whole guarded block rather than a guard at each parse site, because there are many parse sites and one catch can't miss any. It shows the existing "Paraméterezési_hiba" message prefixed with the DEI4 channel label, releases the lock, and returns true so callers see an error.

In the XML save path, both `TransformerConfigurationException` and `TransformerException` are caught and ignored. Execution then falls through to `ani_form_open(0)` as if the file had been written. I'll show the "xml_fájl_hiba!" message and return 2, the value this method already appears to use for keeping the frame open. The encoding passed to the serializer comes from `getXmlEncoding()`, which returns null when the document declares none. Setting a null `OutputKeys.ENCODING` is probably what fails, so I default it to "UTF-8" right after reading it.

At the end of the close/save routine, the method returns -1 whenever no earlier branch returned. That is also the case when `Nincs_hibas_mezo` is false, so an invalid field is silently abandoned on close. For `mode == 0` I'll ask with the type-5 dialog. If the answer is 0 (correct it), I return 2 to keep the frame open. Any other answer is passed through as the result. I still need to check that the callers treat those values the way I expect. In the channel-switch handler, a successful save updates `selected_csatorna` but not `Elozo_csatorna`. I'll set `Elozo_csatorna` to the new combo index, matching the 0-based index where `selected_csatorna` is index+1.

Tests should cover these cases. Blank or non-numeric input in a checked field must produce the message and return true, and a second validation call must actually run. A forced transformer failure must return 2 and must not reopen the form. A document without an encoding declaration must save as UTF-8. Closing with an invalid field must offer the choice, with "correct" keeping the frame open. After a switch, `Elozo_csatorna` must follow the new selection.